The achievement card picks its personal-best image by going through a separate lookup table, PersonalBestSwitchMap, indexed by the enum's ordinal. That indirection is hard to read and breaks quietly if PersonalBestType gains or reorders constants. The card should pick the image straight from the personal-best type, with the same drawable choices as today.

Right now AchievementCardBinding sets typeIndex to -1 when there is no personal-best type. Otherwise it reads typeIndex from PersonalBestSwitchMap's array using personalBestType.ordinal(). The comment just after says index 1 and index 2 each pick their own drawable, and anything else gives 0 for no image. That array is an extra class whose only job is to turn an enum into a small int. It adds a dependency, and it rests on an ordinal layout that nothing checks. I plan to compare the enum directly. SleepGoal maps to 1, TherapyOn maps to 2, and everything else maps to 0, so the switch further down stays as it is. I am assuming the table maps SleepGoal to 1 and TherapyOn to 2, and I should confirm that before deleting it. Rewriting the whole selection as an enum switch is an option, but it would churn more code than this needs.

The -1 branch for a missing type stays as it is. Once nothing else uses PersonalBestSwitchMap, I can drop its import and probably the class itself. That still needs a project-wide search. A test should check the drawable for SleepGoal, for TherapyOn, for another type, and for null.